In the library edit screen, the E and Fy fields show numbers that can't be read back when edited. Fy shows grouping separators such as "1,234.50". In locales that use a comma for decimals, both fields use that comma. Editing such a field quietly keeps the old value. The fields should always show text that an edit parses correctly, whatever the device locale. The screen's database cursors should also be released when they are no longer needed.

Right now the library edit screen fills txtLibE with String.format("%.2E", iE) and txtLibFy with String.format("%,.2f", iFy). Both use the default locale, and Fy also asks for grouping. The edit handler reads the text back with toFloatOrNull(), which wants plain digits and a point for decimals. So a Fy of 1234.5 shows as "1,234.50". Under a comma-decimal locale such as Germany, even E comes out with a comma. In both cases the parse fails and the old value is kept. I'll format both with Locale.US and drop the grouping flag, so the screen shows exactly what the parser accepts. I prefer that to making the parser locale-aware, because the same display-then-toFloatOrNull pattern appears in the node fragment, the truss materials screen and the size screen, and they are getting the same treatment. The stale comment goes and a short one explains the plain format.

Two cursors from db.getSections also leak. The one used only for the count can be closed as soon as the count is set. In the item click handler, the cursor can be closed once sectionId is in the bundle.

A test should build the activity under Locale.GERMANY, restoring the old default afterwards. It should then check that E and Fy show point-decimal text with no grouping, and that editing them stores the new value.